The device-edit screen (change IMEI and update device) still gets its network helpers, ApiUrls and HttpClient, from the old core.base.app.util location. It also reads the logged-in user through userInfoService.getUserCache().get(). The rest of the app is moving to the shared networking package and reading the user from the login view model's live data. This screen should do the same, so it keeps compiling and sends the current user's account and token with both requests, the same way the other device screens do.

Today MyDeviceUpdateActivity builds a JSONObject for each of its two actions. The IMEI change sends deviceImei plus username. The update sends deviceName, deviceImei, remark plus username. Each body goes through HttpClient.getInstance().request with method 1, either ApiUrls.getInstance().deleteDeviceUrl or updateDeviceUrl, and either ChangeImeiHandler or UpdateDeviceHandler on the main looper. The username and token both come from casting userInfoService.getUserCache().get() to UserSession. ApiUrls and HttpClient are imported from core.base.app.util.

The sibling screens, MyDeviceActivity and MyTVIPActivity, now import ApiUrls and HttpClient from core.shared.app.net. They also read the session through getUserLiveData().getValue(). MeFragment assigns BaseActivity.userInfoService through a ViewModelProvider and observes getUserLiveData(), so the live data is probably the single source of truth for the user now. I'll make the same two moves here: swap the imports, and replace getUserCache().get() with getUserLiveData().getValue() in all four places. Keeping one screen on the old cache would leave two paths for reading the session. I'll keep the URL field names deleteDeviceUrl and updateDeviceUrl, since MyDeviceActivity still uses deleteDeviceUrl with the new ApiUrls.

One edge case: getValue() returns null before any value is posted, so this works only if the login flow has set the user before this screen opens. I'm not adding a null guard because the other screens don't have one. It still needs a look that the shared HttpClient.request keeps the same argument order. A test should check that both requests carry the account and token from the live data's current UserSession, and that they hit deleteDeviceUrl and updateDeviceUrl respectively.